The journal editor's top bar has fallen out of step with the rest of the editor. Its holder is built from the activity's root view instead of the top-bar layout's binding, although it reads top-bar views such as `ivClose` through that binding. It also still uses the old content and tag list types and field names, which the presenter's `saveJournal` and the journal no longer accept. Preview and save from the top bar must work again, passing the current title, body and tags.

Today `JournalEditTopBarHolder` hands `activityBinding.getRoot()`, a bare View, to its super constructor. The click handler then casts `this.binding` to `LayoutTopBarJournalEditBinding` to compare against `ivClose`. In `TopBarHolder`, the root-view constructor leaves `binding` null, so this path probably cannot work. The fix is to bind the top-bar layout from the activity root with `LayoutTopBarJournalEditBinding.bind` and pass that binding up, so the binding-based constructor stores it. That constructor also takes `context` from the binding's root, and the holder's constructor reads `this.context` right away. I bind from the existing root rather than inflating a new layout because the top bar already sits in the activity's view tree.

The data side has drifted too. The holder reads `getContentAdapter().dataList` as `ArrayList<ContentItem>` and `getTagAdapter().adapter.dataList` as `ArrayList<JournalTag>`, and writes to `journal.contentList`. `saveJournal` now takes `ArrayList<RichItem>` and `ArrayList<TagItem>`, and the presenter writes `journal.content`. So I switch to the content adapter's `items`, the tag adapter's `showAdapter.dataList` and `journal.content`, in both the preview branch and the save branch.

`saveJournal`'s callback is now a `Function1<? super Long, Unit>`, and the holder still passes `new SaveResultCallback()`. That class still needs a look to confirm it fits the new shape. In preview, the journal keeps the adapter's own list rather than a copy, as the existing comment says, so edits made after opening the preview would show up in it. Save is different, because the presenter copies the content with `new ArrayList<>(content)`. A test should build the holder from a real activity binding and check that clicking `ivClose` is recognised. It should also check that save passes the adapters' current title, items and tags to `saveJournal`, and that preview sets `journal.content` and `journal.tagList` from the same lists.